On the report creation form, cancelling a selection dialog does not undo the option I tapped. Tapping a choice already counts as picking it, so a cancelled report pick still ends up in the generated request. Cancel, or pressing back, should leave the earlier picks as they were.

In the selection dialog, tapping an option already writes the index into ReportFilterAdapter.selections. btn_ok goes through confirmSelection, which applies a REPORTS or DRIVERS pick. btn_cancel goes through dismissSelectionDialog, which only calls optionsDialog.dismiss(), so whatever was tapped stays in selections and gets sent with the request. Back has the same problem. Buffering taps until OK would mean reworking the adapter's click handling. It is simpler to snapshot every index in selections when the dialog is built and put the snapshot back on cancel. I will give selections a save/restore pair covering all eleven indexes.

I will hang the restore on the builder's cancel listener, not on the button, so the back key is covered too. dismissSelectionDialog will then call cancel() instead of dismiss(). The OK path probably still dismisses, so the restore will not fire there, but that needs a look. The test should tap a different report, press cancel, and check that the request still carries the earlier "trips" code.